Resolving a method's generic return type down to its raw class currently goes through the project's own `app.adapter.CallAdapters` helper. This is duplicated, home-grown type handling. `ServiceMethod` and `RequestFactory` should get the raw class from the standard Gson type utility they already have available, so one well-tested implementation is used everywhere.

In `ServiceMethod` I first reject response types that have unresolvable type variables or wildcards. I then store `CallAdapters.get(responseType).getRawType()` as the request's response type. `RequestFactory` does the same with `CallAdapters` on the method's generic return type. That raw class must be a `BaseRequest` subclass, because it is the class that create instantiates. The only use of `CallAdapters` in these two spots is raw-type extraction, and Gson's `TypeToken.get(type).getRawType()` already does exactly that. So I swap the import and the call in both files. I am not writing my own parameterized-type unwrapping; the same library handles that for us.

The check for unresolvable types in `ServiceMethod` still runs before the lookup, so wildcards and type variables are still rejected early. I still need to check that `CallAdapters` gives the same raw class as `TypeToken` for parameterized, array and plain class types. I also need to find any remaining callers of `CallAdapters` before it can be dropped. A test should check that a return type like `SomeRequest<List<Foo>>` gives `SomeRequest.class` in `RequestFactory`. It should also check that a non-`BaseRequest` return type still fails with the existing "is not BaseRequest subClass" error.